The player overlay controller builds its subscriptions with operator names that are not part of the standard RxJava 2 API: distinctValues() on several streams and subscribeWith(onNext, onError) on the controller's state stream. Other controllers in the app use similar nonstandard spellings. This makes the code harder to read, and it probably keeps it from lining up with io.reactivex.Flowable as documented. The subscription wiring should use the standard RxJava operator names throughout, with no change in behaviour. Each slot should keep the same stream, the same filtering and threading, and the same consumer and error logger.

The subscribe method fills a nine-slot Disposable array. Slots 0 and 1 take playback states and stages, drop repeats with distinctValues(), and hop to this.scheduler. Slot 2 does the same for times but skips observeOn. Slot 3 runs either the autonav stream or layouts through TimeoutDelayTransformer before the same dedupe and hop. Slot 4 uses a ValueSelector pair whose first argument is 9 or 10, depending on ConditionUtils.isEnabled(deviceInfo). Slot 6 subscribes to playerController.states() through observeOnScheduler and then subscribeWith with a StateDispatchListener and an ErrorLogger.

The need is the naming, not the logic. distinctValues() and subscribeWith(consumer, errorConsumer) are not the standard RxJava spellings. The standard equivalents are distinctUntilChanged() and subscribe(onNext, onError). RxJava's own subscribeWith takes a single subscriber and returns it, so the two-argument form here is misleading to anyone who knows the library. I will rename these calls to the standard names.

I could add thin aliases instead and leave the call sites alone. That keeps the confusion in place and spreads it across every controller that uses these streams. The other controllers are being moved the same way: ThumbnailBottomBarController, ReelItemController, StartupTask, ChainedCallable and TaskDispatcher3 swap distinctValues, skipFirst, subscribeWithError, subscribeWithErrors, deliverOn and observe for their standard names. So renaming at each call site is the consistent choice.

The main risk is a change in meaning. distinctUntilChanged() only drops consecutive duplicates, so I need to confirm that distinctValues() meant the same thing and not a global distinct. The comments here and in the related files describe dropping repeated values, which suggests consecutive-only, but it still needs a check. The order of operators has to stay exactly as it is: the dedupe before observeOn in slots 0, 1, 3 and 4, no observeOn in slot 2, and neither observeOn nor dedupe in slot 5, which the comment says is intentional so that repeats reach its listener. Slot 6 still calls observeOnScheduler. Slot 8 still calls subscribeTo. The comment on slot 5 still refers to distinctValues by name and should be checked so it matches the new call names. The (Flowable) cast on settingsSource.updates needs no change.

A test should drive each source with repeated and alternating values. It should confirm that slots 0 to 4 suppress consecutive duplicates but let an A, B, A sequence through. It should confirm that slot 5 delivers every emission, and that slots 0, 1, 3, 4 and 6 deliver on the injected scheduler while slot 2 does not. Finally, it should confirm that an error on any of these streams reaches its ErrorLogger rather than escaping.